The activity's field holding the background cache-sync task is called loadTask. Nothing in its name says that it holds the sync of cache states against the files and the player, and it reads like a generic content load. The field should carry a name that says what it actually holds, so the sync and stop code reads clearly. Behaviour must stay the same.

syncCacheStates creates a CacheSyncTask4, sets its owner to the activity and executes it, keeping the reference in a field named loadTask. Further down, in the lifecycle method that also saves the playlist, the code cancels that task with cancel(true) if it is non-null and then nulls the field. The method's comment says onStop cancels the task. The name loadTask hides that the field is the cache-state sync, which matters when reading the cleanup path next to other work. I rename the field to cacheSyncTask at its declaration, its assignment and its uses, and leave the logic as is.

The field is private, so only this class can touch it. The nested receivers are separate classes, and I still need to check for any reflective or string-based references to the name. Renaming is better than adding a comment, since every reader of the cancel block sees the name. No new test is needed beyond the existing behaviour: starting the sync should set the field, and stopping should cancel the task and clear the field.